The screen that retries pending uploads misbehaves. While an upload is still in progress, it starts the same .abc file uploading again about every half second. Leaving the screen does not stop the background polling, which keeps touching a fragment that is no longer attached and can crash. A file in the pending folder whose name has no dot throws off the remaining-files count. I want each pending record sent once per round, with a retry only after the earlier attempts have finished. Polling should stop cleanly when the screen goes away, and the count should be correct for every file name.

Today the polling thread loops while getFileCounter() is above zero. It sleeps 500 ms, then posts a runnable to uploadStatus that calls uploadPrevFiles() and refreshes the text. uploadPrevFiles() deletes "raw" and ".jpg" matches and fires a new DataUploader for every ".abc" file it finds. Nothing remembers that an upload is already running. A file that takes longer than half a second to upload is therefore queued again on every pass, and these duplicate requests pile up against the server. The thread is also only a local variable. Nothing stops it when the view goes away, and an InterruptedException only prints a stack trace before the loop carries on. The posted runnable then calls getResources() on a fragment that may be detached.

For the duplicates, I'll keep a count of uploads that uploadPrevFiles() has started and that have not yet called back. I'll skip the whole pass while that count is above zero. Uploads are started on the UI thread, but the callbacks probably arrive from DataUploader's background thread; the UploadingUI comment says so. That is why I want an AtomicInteger rather than a plain int. I considered tracking a set of in-flight paths so that finished files could be retried one by one. A single counter is simpler, though, and it matches what I want: a round of uploads finishes, then the next round picks up whatever .abc files are still there. I increment just before each execute(). I decrement in both uploadCompleted and uploadInterrupted. I still need to confirm that DataUploader always ends in exactly one of those two callbacks. If some path skips both, the counter never drops back and the screen silently stops retrying. The same happens if execute() throws after the increment, because the catch-all swallows the exception.

For the lifecycle, I'll make counterThread a field and interrupt it in onDestroyView. Inside the loop, an interrupt during sleep now returns instead of being ignored. If the interrupt lands while the loop is counting or posting, the flag stays set, so the next sleep throws at once and the thread still exits. A runnable may already be queued when the view is destroyed, so the posted code checks isAdded() and does nothing once the fragment is detached. I need to look at where counterThread is assigned to make sure it cannot be null by the time onDestroyView runs.

The counter bug is that getFileCounter() takes substring(0, lastIndexOf(".")). For a name without a dot that throws. The catch then returns whatever was collected so far, so the count can be short or even zero, and a zero ends the polling loop early. I'll use the whole name as the base when there is no dot. Names that share a base still count once, and a missing directory still gives 0.

The doc comments need updating to say that uploads are skipped while earlier ones are running, and that the loop also ends on interrupt. Related work elsewhere points the same way. GeoTagVbdCampUI now removes its location updates in onDestroyView, and UploadingUI now returns early when getActivity() is null.

A test should put an .abc file in the pending folder behind a server that answers slowly. It should then check that only one request arrives for that file until the callback fires, and that a retry happens after a failed attempt. Another test should leave the screen while polling is running and confirm that no exception follows and no further uploads start. A file named without a dot should show up in the remaining count.